When the child-account switching dialog is dismissed during its one-second "正在切换小号" pause, the token login it scheduled still fires afterwards. Closing the dialog should cancel that pending login, so that nothing logs in after the user or the app has closed it.

In ChangeChildLoginDialog, onShow sets the switching text and posts a Runnable through a fresh anonymous Handler that calls loginModel.doLoginByToken(mContext) after the delay. The dialog keeps no reference to that Handler. Its dismiss() override calls super.dismiss() and stopRotateAnim(), and nothing cancels the posted callback. So a dismiss during the pause still lets the login run later against a closed dialog, and it probably keeps the dialog and context alive until then.

I'll keep one final Handler as a field, post the delayed login through it, and call removeCallbacksAndMessages(null) in dismiss(). Using null clears every callback on that handler, and the handler is private to the dialog, so this stays in scope. AutoLoginDialog has the same pattern with its own delayed logins and gets the same fix. A test should dismiss the dialog before the delay ends and check that doLoginByToken is never called, and also check that without a dismiss it still runs once.